Throughout the app's composables, every localized string lookup casts the resource value to a type with the unclear name `ze9` before handing it to `AppHelpersKt.stringResource`. This affects the top bar, the column editor and the delete confirmation in this decoder file, and similar screens elsewhere. Anyone reading or maintaining these screens cannot tell what kind of object is being passed, and IDE navigation leads nowhere useful. The lookups should be typed as the Compose Multiplatform string resource type they really are, so the code explains itself. Every screen must show exactly the same text as today.

Every text lookup in this file follows one pattern. A lazily held resource such as `ic9.H`, `vd9.h0` or `vd9.i0` is read with `getValue()`, cast to `ze9`, and passed to `AppHelpersKt.stringResource` together with the composer, and sometimes with an `Object[]` of format arguments. The chat-page title, the back button's label, the editor section headings and hint, the delete message built from `column.originalName`, the cancel and confirm buttons, and the name, type and error labels all go through it. The cast exists because `getValue()` gives back an untyped value. The cast target, though, is a name that tells a reader nothing.

What I want is for these call sites to name `org.jetbrains.compose.resources.StringResource` directly. That is the type the resource getters probably produce and the type the underlying Compose resources `stringResource` expects. I assume `ze9` refers to that same class. If it does, changing the cast changes nothing at runtime: the same object reaches the same function and the same string comes out. Before I rely on that, I need to confirm that `ze9` is the resources class itself and not a subtype or a wrapper. I also need to check what parameter type `AppHelpersKt.stringResource` declares in both of its overloads. If the helper still takes `ze9`, casting to `StringResource` will not compile unless the helper's signature changes with it.

I am keeping the casts and not rewriting the call sites some other way, for example by having `ic9`, `vd9` and the other holders expose typed getters. That would be tidier, but it would touch every holder and every caller at once. A cast to the proper type reads clearly, behaves the same, and lets each file move over on its own. For the same reason I am leaving the composer group keys, the `dirty` bit shifts and the argument layout of calls like `in3.a`, `og0.d` and `vy.e` exactly as they are. Only the type named in the cast changes, plus one import of `StringResource` at the top of the file.

A few spots need care. The editor dialog title picks `ic9.O` or `ic9.M` through a ternary on whether the column id is null. The save button picks `ic9.F` or `vd9.z0` based on `isNew`. Both branches in each must use the new cast, or the conditional expression's type will no longer line up with the helper's parameter. The delete message uses the formatting overload with `column.originalName`. That overload's first parameter has to accept the new type as well.

The same pattern shows up in the other composable files: the contact form's birthday headers, the progress and confirmation components, and the widgets. One of those also holds a local variable typed as `ze9`, which needs the new type too. The episode-count plural goes through a separate `zs7` cast that should become `PluralStringResource` in the same pass. I want every remaining `ze9` use in the project searched out and converted, so the unclear type no longer appears at any call site.

Since behaviour must not change, the main check is that the project compiles and that the screens render identical text. A useful test renders the column editor in its new and existing states and the delete confirmation with a known `originalName`. It then asserts the displayed title, button labels and formatted message against the string resources. It should also render the top bar on and off the chat page to confirm the title stays empty off the chat page and is filled in on it.